The bug-report-from-start test is unreliable because it waits only until any bug report exists. If a report was already recorded before the test starts, the wait ends at once and the test checks a stale report. It should wait for the report this test submits.

Right now the test sets up the migration store and an accelerometer sensor, launches MainActivity, fills in the description and clicks submit. Then it waits until `BugReportService.reports().isNotEmpty()` and reads `reports().last()`. The reports list is probably shared across tests in the same process. If another test has already pushed a report, that condition is true before our submission lands. The wait then returns too early, and `last()` is the earlier report, so the assertion on the "text" part fails or passes for the wrong reason.

I'll record `reports().size` before building the activity and wait until the size is greater than that recorded count. Then `last()` is a report added after setup. I could clear the shared list instead, but that relies on a reset hook I haven't confirmed exists, and it could disturb other tests. A count snapshot is local and needs nothing else.

The assertion that the text equals "The home does not scroll" should now only ever see this test's submission.